Our Robolectric tests each carry their own copy of the helpers that pump the main looper: one that waits until a condition holds, and one that advances the looper clock by a given time. Several test classes even import these helpers from BigImageActivityTest or WeChatLoginActivityTest, which ties unrelated tests together. We want a single shared definition that every test uses, so that fixes to the waiting logic happen in one place and the test classes stop depending on each other.

Right now PlayerActivityTest defines its own static idleUntil(BooleanSupplier, long), which loops while the condition is false and the wall-clock deadline has not passed. Each pass it calls idle(10) and then Thread.sleep(10). It also defines idle(long), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LVPLPlayActivityTest has the same pair. MainActivityTest and BigImageActivityTest have the same loop with the idleFor call written inline. WeChatLoginActivityTest has a public idle, and other tests import idleUntil from BigImageActivityTest. The copies are duplicated and some are cross-wired, so a change to one can quietly diverge from the rest.

Screens is already the shared test helper class (show, reset of RxJavaPlugins, clicksFree), so it is the natural home. I'll make idleUntil and idle public static there, keeping the exact same behaviour: 10 ms of looper clock and 10 ms of real sleep per pass until the condition holds or ms pass. That keeps existing test timing unchanged. The alternative is promoting one test class's copy, which is what BigImageActivityTest already became, and that is the coupling I want to end. In PlayerActivityTest I drop the local definitions and statically import both helpers from Screens. That leaves the Looper, Duration and BooleanSupplier imports unused, so they go. Every other test that defined or imported these helpers needs the same switch. The existing tests passing unchanged is the check.